Once a conversation's satisfaction survey is locked, the chat screen still lets a customer act as if they could change it. Tapping a different rating and then the existing one can open the response sheet as a normal editable form. A locked survey should show the stored rating and open read-only: no submit button, a disabled answer field, and the saved rating left as it is.

In the existing tests for this chat screen, the server stub holds conversations with a status and an optional satisfaction record. The chat screen shows rating icons such as iv_rating_3 and iv_rating_5, and picking a rating navigates to kus_csat_response_dest, where the answer sheet appears. The case where the satisfaction record carries a lockedAt timestamp is not tested. Whether the screen honours the lock needs to be checked in the rating and response-sheet code. A customer tapping around after closing a conversation could otherwise overwrite a rating that should be final. The fix probably belongs where the rating click is handled and where the response sheet is bound, so that both check the locked state.

The test has to reproduce the real sequence. First set a satisfactionForm with a single text question. Then mark the conversation as done with a rating of 3 and a lockedAt value, and wait until iv_rating_3 shows as selected. Next, tap rating 5 and then rating 3 to try to change it, and wait for the response destination. Once the answer field exists on the sheet, the test should check three things: submit is GONE, the answer EditText is disabled, and the server still records rating 3. That last check shows the stored rating is still 3 after both taps.